The binding class for the circle device-manager device row exposes only the `container` and `proficPic` views, so the adapter that fills each device row cannot reach the views it needs. Those are the device name and type labels, the device icon, the connection-status image, the internet-access toggle, the paused indicator, the kids-setup label, the separator and the swipe-behind view. Row code needs typed, non-null handles to every view in the row layout, so it can bind device data without manual lookups.

Right now `RowCircleDmDevicelistBinding` declares only two `@NonNull` fields, a `FrameLayout container` and a plain `View proficPic`. Its protected constructor takes those two after the binding component, root and local field count, and assigns them. The device row needs much more. The code that populates it has to set the device name and type text, show a status icon, toggle internet access, mark a device as paused and show the kids-setup hint. Because the binding doesn't surface any of those views, callers would have to fall back on findViewById or simply couldn't bind the data. The sibling bindings for the profile row, the filter profile row, the circle device item, the content-level item and the privacy item are all being widened the same way in this pass.

I'm adding a public final field for each view with its concrete widget type: `behindViews` and `statusSeparatorView` as View, `connectedDeviceImage`, `connectedDevicesName`, `connectedDevicesType` and `tvKidsSetup` as TextView, `connectedDeviceLayout` as LinearLayout, and `connectionStatusImg`, `internetAccessSwitch` and `ivPaused` as ImageView. Using the precise types saves callers from casting. It's odd that `connectedDeviceImage` is a TextView while the circle device item uses an ImageView under the same name. I'll match whatever the row layout really declares, and that still needs checking against the XML.

The constructor gains one parameter per view, in the same alphabetical order as the fields, and each one is assigned. Whatever implementation class calls this super constructor has to pass the arguments in exactly that order, and its view lookups must match the layout ids, so that part needs a look too. A test should inflate the row and assert that every new field is non-null and of the expected type, especially the three image views and the text labels the adapter writes to.